The chunk-map mixin's saving path shadows the map that holds per-chunk save cooldowns under a field name that does not match the field in the ChunkMap the project builds against. The shadow must bind to that map so the save path can clear it before the parallel scan reads it.

Right now the mixin shadows `nextChunkSaveTime` as a final `Long2LongMap`. Before handing holders to worker slices, the save routine clears that map to match vanilla's pre-save cooldown clear, then takes one `Util.getMillis()` timestamp for every holder. A `@Shadow` only works if its name matches the target field exactly. I believe ChunkMap calls this map `chunkSaveCooldowns`, so the mixin either fails to apply or is bound to the wrong field. I will rename the shadow and its one use in this file. I could reach the map through an accessor interface instead, but a plain rename keeps the class consistent with the other shadowed fields.

The order of the clear still matters. The new `ChunkScan.maySave` check compares `now >= cooldowns.get(pos.pack())` on the workers, so the clear has to finish before the slices start. After the clear, missing keys probably fall back to the map's default value, which lets an unsaved chunk pass. I still need to look for any other place in this mixin that passes or reads the old name, such as the call that hands the map to `maySave`. A test should check that the mixin applies and that a full save writes chunks that were on cooldown just before it.